In `findByMessageIdAndSendChannelId`, the cutoff date variable is named `lastThreeDay`, but the lookback length comes from the `days` parameter. The name suggests a fixed three-day window and misleads readers. It should have a name that fits any value of `days`, with no change in behaviour.

The method subtracts `days * 24 * 3600 * 1000L` milliseconds from the current time to get a cutoff `Date`. It formats that date with `DateFormat.getDateStrCompact`, drops the first two characters, and appends zeros to build `minId`, the lower bound for ids in sms_mt. The variable holding the cutoff is called `lastThreeDay`, which is probably left over from when the window was always three days. The comment still uses three days as its example, but only to show the long arithmetic, so it can stay.

I'll rename the variable to `lastDay` and update its one use in the `getDateStrCompact` call. It's a local, so nothing outside the method depends on it. The computation, the long multiplication and the substring stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing test of the id lower bound for a given `days` should still pass.